The logging helpers in class f_2 are tied to a project-local logging layer, using the packages logging and logbuilder for the logger, the event builder and a no-op builder. They should work directly against the standard SLF4J API instead. Callers should get an SLF4J LoggingEventBuilder back from each level helper, with the SLF4J no-op builder returned when a level is disabled. The level check that maps a numeric value to an enabled check should also stop relying on hard-coded integers. This removes a redundant abstraction and keeps the helpers aligned with SLF4J's own level definitions.

Right now f_2 imports Logger from the logging package, and LoggingEventBuilder and NoOpEventBuilder from logbuilder. Only Level comes from org.slf4j.event. Each helper, a through f, asks the logger whether a level is enabled and returns either makeLoggingEventBuilder for that level or NoOpEventBuilder.INSTANCE. The helper g switches on level.toInt() with the literals 0, 10, 20, 30 and 40 and throws IllegalArgumentException for anything else. That mix means the return types and the Logger parameter belong to a parallel API that only mirrors SLF4J.

I want to switch the imports to org.slf4j.Logger, org.slf4j.spi.LoggingEventBuilder and org.slf4j.spi.NOPLoggingEventBuilder. The method names called on the logger, such as isDebugEnabled, isEnabledForLevel and makeLoggingEventBuilder, already match SLF4J 2's Logger, so the bodies stay as they are. The one exception is the fallback, which becomes NOPLoggingEventBuilder.singleton(), since SLF4J exposes the no-op builder through that accessor rather than a public field. A thin adapter over the old types is an alternative, but it would keep the duplicate layer alive for no gain.

For g, I'm replacing the numeric literals with EventConstants.TRACE_INT through ERROR_INT. Those are compile-time constants in SLF4J, so they're valid case labels. Each case keeps the same mapping, TRACE to isTraceEnabled down to ERROR to isErrorEnabled, and the default still throws. This only stays behaviour-preserving if the SLF4J constants equal the literals the switch uses now, and SLF4J defines them as 0, 10, 20, 30 and 40, so the mapping holds.

Because the helpers' signatures change type, every caller that passes the old logging.Logger, or stores the returned builder as the old logbuilder type, will need to move to the SLF4J types. I also need to check whether anything else still depends on the old logging and logbuilder packages before dropping them. A test should confirm that each helper returns the NOP singleton when its level is disabled and a real builder when it is enabled, that d respects isEnabledForLevel, and that g returns the right enabled check for all five levels.